In the post comments screen, pulling down to refresh leaves the spinner running forever when reloading the post fails. The spinner should stop whether the reload succeeds or fails. Also, a successful reload does not seem to update the screen's own copy of the post. The refreshed post should be what the header and the rest of the screen use afterwards.

The pull-to-refresh listener on `swipe` reloads the post without the overlay and relies on `handleGetPost` to stop the spinner. Only the success path does that. The failure branch goes straight to `BeekeeperBoard.handleAuthError` and `showLoadingFailedOverlay` without calling `swipe.setRefreshing(false)`, so on an error the spinner stays up behind the failure overlay. I'll stop it at the top of the else branch, before the auth-error check, so it is cleared even when the error is an auth error and the overlay is skipped. Stopping it twice in a later call does no harm. I'll also reword the comment by the listener so it no longer says the spinner stops only on success.

Separately, the success branch declares a local `Post post` that shadows what is probably a field. `updateHeader()` then likely still reads the old post, while the new one goes only to `BeekeeperBoard.postChanged`. Assigning the response to the field fixes that. A test should check that a failed event clears refreshing on both the auth-error and the non-auth paths, and that after a successful reload the header reflects the new post.